A lazy column ignores its content padding when the game screens pass it as per-side padding values (start, top, end, bottom). Only the other padding form takes effect. The result is that list items sit flush against the viewport edge instead of being inset. Per-side padding should inset the items and add to the list's measured height the same way the other form does.

Right now `LazyLists.lazyColumn` builds its viewport modifier chain and then checks whether `contentPadding` is an `Insets`. If it is, it chains `toModifier()` onto the viewport. Any other padding object is silently dropped, and a `PaddingSpec` falls into that case. That is why the game screens' padding does nothing. The smallest fix is an extra branch for `PaddingSpec` that lets it apply itself to the viewport through `applyTo`. I'd rather do that than convert it into an `Insets`, because I'm not sure the two types mean the same thing per side. Whether `applyTo` treats start/end the same way the `Insets` modifier does still needs checking.

The test should pin down both the item offset and the total size. I'll compose a column with padding 12, 8, 12, 8 and two 40×40 boxes, and lay it out at 300×300. The first item's `positionInRoot` should then pack 12 in the high 32 bits and 8 in the low bits. The column's height should be 8 + 40 + 40 + 8, which confirms that the top and bottom padding wrap the content and are not just an offset. The unclear scope type `gt2` and its `p0` call are how the items get emitted in the test.